The feedback page opened from the app receives a mangled sessionUrl query parameter. When the page reads the parameter, it gets a percent-encoded string rather than the session URL itself. The page should receive the session URL exactly as the app reports it, so that feedback can be linked back to the right session.

Right now buildFeedbackUri runs feedbackConfig.getSessionUrl() through URLEncoder.encode with UTF-8 and then passes the result to appendParam. Judging by the comment I am about to write, appendParam probably goes through Uri.Builder's appendQueryParameter, which encodes the value again. So the value is encoded twice, and a single decode on the page still leaves escapes like %3A and %2F. There is also a dead try/catch for UnsupportedEncodingException that could quietly drop the parameter. The fix is to pass the raw session URL and let the builder do the only encoding. That also lets the URLEncoder and exception imports go. Encoding elsewhere and appending with an already-encoded helper would be another route, but it is more code for the same result. I should check that appendParam still handles a null value sensibly, since the null from the old catch path no longer exists.

The test should compare getQueryParameter("sessionUrl") exactly with LanviZa.getSessionUrl(). The current check is a loose contains on the session directory name, and it passes even with double encoding.